StreamFrame tags its kind with the nested FrameKind type. Other model classes describe what a stream comes from using the shared source-type enum in MeetingTypes. The frame's kind should use that same type, so frames, video windows and members agree on what a source is and callers don't need to convert between two enums.

Today StreamFrame imports MeetingTypes.FrameKind and uses it in three places: the public kind field, setKind and getKind. Elsewhere the project is converging on MeetingTypes as the one home for enums. VideoWindow's state field and its accessors move from Enums.FrameKind to MeetingTypes.SourceType, and the member class imports MeetingTypes.SourceType instead of the core Enums version. Keeping FrameKind in StreamFrame would leave frames on a separate vocabulary, so code that hands a frame's kind to a window would need a mapping. I'm switching the import and all three uses to SourceType rather than adding a converter, since the values describe the same concept.

The class comment says kind is public and can be assigned directly. That means every direct write of frame.kind, not just every setKind call, has to pass a SourceType. Those sites need checking along with the getKind consumers, and so does any switch over FrameKind constants. One point needs a look: whether SourceType has every constant that callers currently use from FrameKind. VideoWindow already expects an UNKNOWN constant there. A test should set a SourceType through setKind and confirm that getKind and the kind field both return it.